The callback in app.callbacks that runs after a full-screen ad closes on the movie details screen still depends on in-house ad wrapper types. The rest of the app now uses the Google Mobile Ads SDK directly. It should use the SDK's types too, so it compiles against MovieDetailsActivity as that class now stands.

DelayedSelectionTask extends AdEventCallback. When it fires, it clears the activity's rewardedAd, calls startPlayer with the stored position and itemId, and then shows the activity's interstitialAd if one exists. It reads that field as a FullScreenAd. MovieDetailsActivity now declares its field as com.google.android.gms.ads.interstitial.InterstitialAd, and the rewarded and interstitial fields are named rewardedAd and interstitialAd. So this class has to use the same types. The simplest fix is to extend FullScreenContentCallback and type the local variable as InterstitialAd. InterstitialAdListener is being moved to the SDK types in the same way, so both callbacks follow one pattern.

The callback body stays as it is: the null check still guards the show call. One thing I still need to check is whether the overridden method names in the hidden part of the class match FullScreenContentCallback's methods, probably onAdDismissedFullScreenContent. If they don't, the override will never fire. A test should confirm that dismissing a rewarded ad clears rewardedAd, starts the player at the right position and item, and shows the interstitial only when one is loaded.